On the calendar screen, picking an account updates the platform badge but never shows the account's avatar in the user image view, because the avatar load is commented out. The selected account's avatar should appear there, so users can see which account they are scheduling for.

AccountObserver already reads `it.getAvatar()`, and the commented-out call turns a null avatar into an empty string. The call that would load it into `imageViewUser` is commented out, waiting on `MediaUtils.loadUserAvatar` and its Glide chain, and `MediaUtils` is not imported. So the avatar never changes when an account is chosen, while the platform-icon handling below still runs. Now that the helper is available, I can restore the call and add the import. The related work in other screens, where `AppUtils.openUrl` calls are restored and `TokenViewModel` is wired up, follows the same pattern.

I'll keep the empty-string path for a missing avatar rather than passing null, since that fallback is already written. The load also has to stay ahead of the early return for an account without a platform icon, so the avatar still updates when the badge is hidden. A null account still leaves the screen unchanged. Tests should cover three cases: an account with an avatar, one with a null avatar (the empty path), and one with no `getPlatformRes()`, where the avatar must still load.